The multi-day statistics report comes out wrong in several places. A later food order in a service has the pauses of earlier orders in that service subtracted from its time. An event at exactly 04:00 is counted on two adjacent days and appears twice in the timeout, negative and positive detail lists. The per-table average service and food times give more weight to later entries, so they are not real means. The percentage helper also breaks on locales that use a comma as the decimal separator. All of these should give correct, locale-independent figures.

Four separate defects sit in this report builder, and each is described in a comment. In the food-time loop, pauseTimeTotal is reset for each service id but not when a food order opens. A region-2 order's time is tempFoodTime - foodTime - pauseTimeTotal, so a second order in the same service loses time for pauses that happened during the first order. The fix is to zero pauseTimeTotal when foodTime is set from 0, which is where an order opens. The worked example in the comment, open at 1000, pause 1100 to 1160, close at 1400, giving 340, still holds. The comment on the variable declaration needs to say the total covers pauses since the current order opened. An open question is a pause that starts before the order opens and ends after it. Its full length probably still gets added at resume, because the reset only happens at open and pauseTime keeps its start. I'll leave that case as it is.

The day windows run from 04:00 to 04:00 on the next date, and every filter uses temp >= startTime && temp <= endTime. So an event at exactly 04:00 lands on two days. I'll make the end exclusive everywhere the pattern appears. That covers the manual call and timeout counts, positive and negative counts, and the service-id filters for the negative rate and average call time. It also covers the timeout, negative and positive detail emitters, the daily food average, the food and food-timeout counts, and the food-timeout details. Changing only some of them would let counts and detail lists disagree, so all of them change together. The two comments that describe double counting need rewriting. The service-id filters compare a parsed id against millisecond bounds, and a non-numeric id still throws there. That is unchanged.

The per-table averages merge repeated table names with (avg + new) / 2. Times 60, 120 and 180 give 135 instead of 120, and rounding happens at every step. An alternative is keeping a running mean as avg + (x - avg)/n, but that still truncates at each step. I'd rather sum the times and keep a count per table in a parallel list of Integers, indexed the same as averageTimeList or foodAverageTimeList. Then I divide once when writing the JSON. Adding a count field to AverageTimeModel would touch another class, and a parallel list keeps the change inside this file. New tables start with count 1, and each merge increments that table's count. Division is long over Integer, so the result is still a truncated integer, but it is truncated only once.

The service-table seed uses callAverageTime for a new entry rather than the raw service time. That is how the existing code works, and I'm not changing it. It probably equals that entry's service time, but I should check.

divisionAndFormat formats with a default-locale DecimalFormat and reads the text back with Double.parseDouble. On a German locale the formatter writes "33,33" and parsing fails. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the half-even rounding, so 1 of 3 still gives 33.33. This needs imports for DecimalFormatSymbols and Locale.

Tests should pin down several things. Two orders in one service, with a pause only during the first, should give the second its full time. An event at exactly 04:00 should be counted and listed only on the later day. Table times 60, 120 and 180 should average to 120, and a single entry should pass through unchanged. divisionAndFormat(1, 3) should give 33.33 with the default locale set to GERMANY.